Our presenters, requesters and managers take callbacks under many different method names: register/unregister, addCallback/removeCallback, registerCallback, attachView/detachView, registerView. This makes callers harder to read and easier to pair wrongly. Everything should use one consistent add/remove listener naming.

Right now this activity attaches mAcceptShareCallback to mAcceptShareRequest with register in initViews and detaches it with unregister in onDestroy, before super.onDestroy(). Other classes use other verbs for the same subscribe/unsubscribe lifecycle. The chat screen uses addCallback/removeCallback, the wallet fragment uses registerCallback/unregisterCallback, and some orders and info screens use attachView/detachView. Each listener-holding class picked its own names, so there is no single convention to rely on.

I'm settling on addListener/removeListener because channelFeePresenter already uses them, so callers meet a name they already know. Here I only rename the two calls. Registration timing and the placement before super.onDestroy() stay the same. The request class itself has to expose the renamed methods, and every other caller across the project needs updating in the same pass so nothing still calls the old names. Nearby comments that still say "unregister" or "attachView" are probably worth a look. Compiling is the main check. A useful test confirms that once onDestroy runs, the callback is no longer invoked.